Several small defects on the game screen need fixing. When the menu text area has to move down to clear the panel and a line of text, it keeps its old height and runs past its intended bottom. Scrolling the cursor back to its left limit does not lock scrolling when it lands exactly on that limit. In the sound menu the rows are crowded together and do not line up with the highlight and centring. Leaving the game-over state does not free its text, sprites and background the way other menu states do. Each of these should behave consistently.

The layout block is the subtle one. `menuPosArr` and `menuSizeArr` are assigned the arrays `GameScreen2.layoutX` and `layoutY` themselves, not copies. So writing the clamped top into `menuPosArr[1]` also writes `layoutX[1]`, and the test `menuPosArr[1] != layoutX[1]` compares a slot with itself and is never true. The height correction never runs. Even if it did, its formula subtracts `layoutX[3]` from the required top, which mixes a height with a position. My plan is to capture the original top in a local before clamping. Then I compare against that saved value and shorten the height by exactly the amount the top rose, `menuPosArr[1] - top`, so the bottom edge stays put. I considered cloning the arrays instead. But other code probably relies on `layoutX`/`layoutY` reflecting the adjusted values, so I keep the aliasing and only fix the comparison.

In the cursor code, the left move subtracts 30 and clamps only when the result is below 38. If it lands exactly on 38, `scrollLocked` is never set. On the next tick the `cursorX[0] > 38` guard fails and the lock still isn't engaged. Changing the test to `<= 38` makes landing on the limit behave the same as overshooting it.

The sound menu computes its block height as `(lineHeight + 2) * count` for centring. Each row's offset is `item * lineHeight + 2`, so every row sits two pixels lower but without a per-row gap. The rows drift out of step with the block they were centred in, and the selection box drawn from `i` follows them. Parenthesising to `item * (lineHeight + 2)` makes the row pitch match the height calculation.

For cleanup, the release branch that calls `leaveState` and nulls `versionText` and `titleText` covers "a", credits and exit, but not `stateGameOver`. The background release covers only start and "a". Game over goes through neither, so its resources linger. I'll add `stateGameOver` to both conditions. I still need to check that every resource nulled there is actually loaded in the game-over state, or a release call could hit a null. The comment about the background has to say three states now.

The taller-top case shrinks the text area. That makes it more likely that a single wrapped entry is both the first and last row drawn. `TextList` currently trims only one end in that case, so its partial-row handling needs updating to drop `partialSkip` and `partialEnd` together. Tests should pin down several things: a layout whose top is raised keeps its original bottom, and a cursor stepping onto 38 sets the lock. Sound rows should be spaced `lineHeight + 2` apart. Leaving game over should null the background.